The listener behind the intro screen's music toggle refers to its button style, the button, the click event and the Music object through short, unclear type and member names (such as com.badlogic.gdx.h.a.b.m and fields a, b, d). These names do not match the libGDX scene2d and audio API that the rest of the game is moving to, so the class is hard to read and probably does not build against the library. It should use the ordinary libGDX names. The toggle must behave exactly as it does today: mute flag, button look, pause, and loop at the same volume.

Right now MusicToggleListener builds two style objects of an unclear type, com.badlogic.gdx.h.a.b.m. It fills fields a, b and d from four images, also of an unclear type. In clicked it casts event.d() to another unclear type, checks a_(), swaps styles with a(...), and drives the Music object through d(), b(), a(float) and a(). I read each of these by what it does. a_() decides muted or unmuted, so it is the checked state. The three style fields are the up, down and checked drawables, and the class comment already calls the b field the image that differs between the two styles. d() guards pause and play, so it is isPlaying, and b() pauses. a(0.35f) sets the volume and a() starts playback. The other screens are being moved to real libGDX types such as ScreenViewport, SpriteBatch and Table, so this listener has to follow or it will not line up with them.

The mapping I use is ImageButton.ImageButtonStyle with up, down and checked, and TextureRegionDrawable for the constructor parameters. In the click handler I use ImageButton with isChecked() and setStyle(). On Music I use isPlaying(), pause(), setVolume() and play(), and setLooping stays as it is. For the comment I keep the meaning but say "down image" instead of "b image". I could widen the parameters to the Drawable interface. But the callers build region drawables from TextureRegion fields, so TextureRegionDrawable keeps the signature as strict as it was and matches what they pass.

The one choice that matters is which actor to take from the event. I use getListenerActor(), not getTarget(). An ImageButton holds an Image child, so a click can land with the inner image as the target. Casting that image to ImageButton would throw. The listener actor is always the button the listener was added to. That matches the existing comment, which says the cast holds only while the listener is attached to the button type built in buildBoard.

The logic stays as it is now. When the button is checked, the code sets the global flag to true, applies onMusicOn and pauses the music only if it is playing. Otherwise it clears the flag, applies onMusicOff and, only if the music is not already playing, sets looping, sets the volume to 0.35 and plays. Repeated unmute clicks therefore do not restart the track. The caller that constructs this listener probably needs to wrap its TextureRegion fields in TextureRegionDrawable, and that still needs a look. The same goes for the buildBoard code that makes the button, to confirm it is a plain ImageButton.

A test should use a mock Music and a real ImageButton with the listener attached. The first click should set the flag, swap to the style whose down drawable is musicOffDown, and pause the music only when it was playing. The next click should clear the flag, swap to the style with musicOnDown, and enable looping, set volume 0.35 and call play once. It should not call play again if the music is already playing. A click whose target is the button's inner image should still work.